When a recording is stopped right after it starts, the recorder still hands the output file to the listener as a ready, saved segment, even though it holds no valid audio. Listeners should instead learn that stopping failed, and should receive no unusable file.

Right now the stop path removes the progress callback, records the stop time and computes the duration, then calls mediaRecorder.stop() inside a try. It catches the RuntimeException and ignores it, and the comment admits this leaves no valid data. After release(), the listener always gets onFileReady and onSegmentSaved with outputFile and the duration, then onStopped. So a broken or empty file is passed downstream as if it were good.

I'll keep the caught exception in a local variable. If there is no failure, the listener calls stay exactly as they are. If stop failed, I skip the file callbacks and report the failure through the listener's existing onInfo, wrapping the exception message in an AudioNotice. onStopped still fires in both cases, and release() still runs unconditionally, so cleanup and state don't change.

The alternative is to rethrow, but that would skip onStopped and leave callers unready. The message may be null, so I still need to check that AudioNotice accepts null. I'm not deleting the file here. That may be worth a look. A test should force stop() to throw and then assert that onFileReady and onSegmentSaved are not called, that onInfo is called once, and that onStopped still follows.